The binding classes use a click-callback type named ViewClickAdapter with a nested ViewClickHandler interface. The other data-binding callback classes are named after the listener they adapt, and this one is out of step. The bindings should use the OnClickListener callback with its nested Listener interface, so naming is consistent and the layouts keep compiling.

Right now this binding implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mDeleteClickCallback as a ViewClickAdapter, passing itself and source id 1. Per the comment, the initial-bind pass from invalidateAll attaches that delete listener. The problem is only the name: the callback type should be OnClickListener, with a nested Listener interface. The fix is a rename, not a change in behaviour. The constructor arguments and source id 1 stay the same, so whatever dispatch method the binding already implements should still match. I still need to check that the nested interface declares the same method signature.

The same edit applies to every binding that references the old type: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, and probably others. I have to make sure no reference to ViewClickAdapter is left, or the build fails. A compile check is the main test. Beyond that, a quick tap on tvDelete should confirm the delete handler still fires.